In the message list screen, loading more messages breaks when a page request fails. The page counter moves ahead even if no new page arrives, so the next scroll asks for the wrong page and skips messages. A failed response with no paged data can also crash while the load-more footer is updated. Paging should stay correct, and the screen should survive failed loads.

Right now the load-more handler in MessageActivity increments page_no before it calls getMessages(false, false), and it puts the new value into queryParams as "pageno". If that request fails, or returns nothing usable, page_no has already moved on. The next load-more then asks for the page after the missing one, so a page of messages is silently skipped. The fix is to request page_no + 1 without changing page_no, and to increment it only in the success branch. That is the branch where, with clear_data false, the new page is appended to messageBeans. A refresh (clear_data true) clears the list and leaves the counter alone, as before. Presumably the refresh path resets page_no itself, which I should check.

The second problem is in the shared completion code. It runs on success and on failure alike, and it calls messageBusinessBean.getData() and then dereferences the result to read getTotalrecord and getPagesize. On an error response the data is probably null, which would crash. I'll guard that block with a null check so that refreshComplete and dismissProgressDialog still run either way. When pagedData is null, loadMoreFinish is simply skipped. I should check that this leaves the footer in a retryable state. Tests should pin down three things: a failed load-more leaves page_no unchanged and the retry asks for the same page, a successful one advances it by exactly one, and a null data payload doesn't throw.